The status and value area in each row of the compare list is built with a theme value of 1, which is not a valid style resource. These rows should inflate with no theme override, so they render consistently and do not risk failing at layout time.

In CompareItemViewHolder, the row layout nests three linear layouts through ankoView(linearLayoutFactory, theme = 1). One is under the block that sets topMargin = dip(5). One holds txItemStatus2. The innermost has minimumWidth = dip(100) and holds txItemValueSymbol. Anko reads the theme argument as a style resource id and wraps the context with it when the value is non-zero. The literal 1 is not a real resource id, so wrapping with it is probably what breaks or corrupts styling for these views.

Using 0 is Anko's convention for "no theme" and leaves the parent context untouched. I could instead pass a real style, but nothing in these views needs one: gravity, margins, min and max widths and text are all set in code. I'll change all three call sites the same way. A test should inflate this view holder, confirm the three nested layouts and their text views build without error, and check that they use the parent context's theme.